On the card-reading screen, two problems show up after the first use. The warning about several cards on the reader appears only once per screen instance, so later multi-card placements are silently ignored. Also, once the app goes to the background, the reader is paused and stays paused after returning, so cards are no longer read until the screen is rebuilt. The warning should appear for every new multi-card placement, and reading should resume automatically after returning.

The card-report handler sets isMoreCard the first time more than one card is reported and never clears it. The comment on that branch admits the prompt shows at most once per fragment. The fix is to clear the flag whenever the reader reports a state other than multiple cards. That means clearing it when the report is empty, and when exactly one card is seen, before the duplicate check on cardNum. Either of those ends the multi-card episode, so the next multi-card placement prompts again. A sequence of consecutive multi-card reports still prompts only once, because the flag stays set across them.

The lifecycle problem comes from onStop posting ReaderPauseMsg while onResume does nothing. The only ReaderStartMsg is posted from initView. I could have onResume always post ReaderStartMsg(1). But the first onResume follows initView, so that would start the reader twice. Instead I record in a boolean that onStop paused the reader. onResume posts the start message only when that boolean is set, then clears it. This keeps the two calls paired. I'll reuse the same argument, 1, and should check that initView passes it too. The doc comment on onStop also needs updating.

Tests should cover three things. The multi-card prompt fires again after an empty report or a single-card report. No second start is posted on the first resume. Exactly one start is posted after each stop/resume cycle.